On the survey detail screen, the in-progress participation text gets applied as soon as the submitted-answer check returns, whatever state the survey is in. Ended or not-yet-started surveys can then show in-progress wording. That text should appear only for surveys that are actually in progress.

In isSubmittedAnswer, once the callback returns and contentDetail is loaded, the code stores the submitted flag and updates tvJoinNum with the participation count. Then it calls setInProgressAddText with no check, and the doc comment says so: it runs whatever the survey status is. That is the bug. A survey that is finished or in some other state still gets the in-progress text written over its view. The other status values probably set their own text elsewhere, but that still needs a look.

The fix is to guard the call with contentDetail.getStatus() equal to 2, the in-progress status, and to update the doc comment to match. I am not putting the check inside setInProgressAddText because it may have other callers that already check status. I still need to verify that. The participation count keeps updating for every status. A test should cover status 2 calling setInProgressAddText, and other statuses leaving the text alone while tvJoinNum still updates.